When the user-details screen is opened with no article being read, for example from a place that only asks for a name and email, pressing Done still tries to open the comment form. That form has no article to post to. With no article open, Done should just save the name and email and close the screen. With an article open, it should keep opening that article's comment form. The tests should cover both cases.

When Done is pressed, UserInformationActivity checks that the name and email are filled in and that the email matches the pattern. If they pass, it always runs new CommentsDialog(this).show(). The comment form belongs to the current article, which DataManager holds. If getCurrentNews() returns null, the dialog has nothing to post against. I'll branch on DataManager.getInstance().getCurrentNews(). When an article is current, the dialog shows as before. When none is, the activity calls finish(). Saving the preferences probably happens before this branch, because the test expects prefUsername and prefEmail to be stored even when there is no article. That still needs a check against the save code.

I could disable Done or show a toast when no article is open. But the screen is useful on its own for entering details, and closing after saving is the natural outcome. The invalid-input path with the warning toasts stays as it is.

In the test, the setUp currently makes article 1 the current news for every test. I'll move that call into the test body after a first pass with no current news. In that pass, the test fills in "Bea" and a valid email and presses Done. It then asserts that the activity is finishing, that no dialog appeared, and that both preferences hold the new values. After that, the test sets article 1 as current and runs the existing flow. That flow covers the invalid email "ann@", the dialog posting each comment, and the reported refusal. The test name gets longer to describe both behaviours.